Fragment and adapter helpers are scattered across several packages under inconsistent names. Sheets are opened with `showSheet` in some places and `showDialogSheet` in others, and click logging is done sometimes as an extension and sometimes as a free function. QuotePageFragment should use the single consolidated helper set in `app.ads`. It should keep the same share, download, image-select and font-sheet behaviour and the same analytics event names.

QuotePageFragment today imports `logClickEvent`, `showDialogSheet` and `showSheet` from `app.ads`. The share button calls `showSheet(shareSheet)` after the interstitial ad. The image-select and font sheets go through `showDialogSheet(..., null)`. Download logs "download_image_qpf" through a `FirebaseAnalytics` extension. The helper layer is being unified, and other callers are moving the same way: ProfileFragment and HomeAdapter call `AdHelpers.logClickEvent(analytics, name)`, and the pager fragment and ClickHandler open sheets through `showDialog`. So this fragment has to follow. Otherwise its imports probably stop resolving once the old names go away.

I map both sheet calls onto `showDialog`. I keep the explicit `null` second argument where it is passed today, so those call sites stay as close as possible to their current form. I switch logging to `AdHelpers.logClickEvent(firebaseAnalytics, "download_image_qpf")` and leave the event string untouched. Changing it would start a new analytics event. The permission wrapper and the interstitial call stay as they are. It still needs a look whether `showDialog` with and without the second argument behaves like the old pair, in particular the tag or host it attaches to. A test or manual check should confirm that each sheet still opens once and that the download event name is unchanged.